The In-App DAO leaks database cursors. Both `fetchInApp()` and the lookup by code open a cursor, read from it, and never close it. Each call leaves an open cursor behind, which wastes resources and can trigger leaked-cursor warnings or failures on long-running apps. Both reads should release their cursor once they are done, whether they find a row or not, and return exactly what they return today.

Right now `fetchInApp()` queries the whole "inApp" table into the `cursor` field, calls `moveToFirst()`, and returns `cursorToEntity(cursor)`. Its comment even admits the cursor is kept and not closed. The lookup by code queries with "code=?" and moves to the first row. It only maps the row when `cursor.count > 0`, otherwise it falls through to return null, and it never closes the cursor either. On an empty table, the `fetchInApp` comment says `cursorToEntity` throws on the column reads but catches that itself and returns null, so in practice the leak happens on every path.

I'll wrap each read in try/finally and close the cursor in the finally block. That covers the mapped return, the count-zero fall-through, and any exception that escapes `cursorToEntity`. Closing inside `cursorToEntity` would be wrong, because it is a mapper and other callers probably reuse it on cursors they iterate. The `cursor` field still holds a closed cursor afterwards, so I should check that nothing else reads it later. I'll update the comment to match. Tests should confirm that both methods close their cursor on a hit, on a miss, and on an empty table, and that the returned values are unchanged.